Two helpers in the Utility class carry needless temporaries: isGooglePlayEnable keeps a boolean flag and getIemiKey builds its prefix across several reassignments. Both should read as direct expressions so they are easier to follow, while returning exactly the same values as today.

Right now isGooglePlayEnable starts bInstalled at false, tries to fetch packageInfo, prints any exception, then sets the flag to true only when packageInfo is non-null and returns it. That is just the null check itself, so I can return packageInfo!=null and drop the flag. The try/catch and the printStackTrace stay untouched, so a lookup failure still leaves packageInfo null and yields false.

getIemiKey takes a fixed literal, appends getLocalMacAddress(context), then appends getIMEI(context). A single concatenation in the same order gives the identical string, and Java evaluates the operands left to right, so the two calls still happen in the same sequence. I keep the literal text as it is, since stored check values probably depend on it. No callers need to change. A test should check that the result is true or false depending on whether the package lookup succeeds, and that the key keeps the prefix, MAC and IMEI order.